When a chip card's CVM result is malformed, ChipCardProcessor reports an EMV error through the handler, but it then keeps going as if the result were signature. The later field checks still run. A malformed CVM result should end the read at that point, so that no card is built and no further failures are reported after the first one.

At the moment, `cvmResult` comes from `data.cvmResult?.asCvmResult()` and falls back to `CvmResult.SIGNATURE` when the value is null. If `asCvmResult()` throws `IllegalStateException`, the catch block calls `handler.failEmv` with a `ReaderError` of type `EmvError` and the message "CVM result is Malformed". It then evaluates to `CvmResult.SIGNATURE`. Because of that, the field checks that follow still run, and the handler may get a second report for a missing field. A card could also be built on a CVM value that was invented. The fix is to return from the processing function inside the catch block, in place of yielding SIGNATURE. A missing CVM result should still fall back to signature.

I need to update the comments so they match. I should also confirm that the enclosing function returns Unit so that a bare `return` works. A test should feed in a malformed CVM result and check that `failEmv` is called exactly once and that no card is produced. A second test should check that a null CVM result still gives SIGNATURE.